The comment list adapter is behind the rest of the project. It still calls the old count-formatting helper for reply and like counts, and it decides whether to show the owner menu by comparing a comment's user_id with the old logged-in-user accessor. The shared utilities have been reorganised, and the other adapters are moving to the new names. The comment list should match them. Counts should be formatted by the shared number formatter. The owner menu should appear only on comments whose user_id equals the identifier the logged-in account actually uses on comments.

Today, bind hides ivCommentMenu whenever showOwnerActions is false. Otherwise it shows the menu only when item.getUser_id() equals AppCache.getInstance().getUserId(). For reply counts and likes, a null or zero value shows the labels "评论" or "点赞", and any other value goes through MyUtils.formatCount. The reply preview does the same for its like count. The sibling reply adapter uses the same helper for its like count, and it is being moved to MyUtils.formatNumberCount. Other places are being renamed at the same time, such as the drawable-prefix span builder and the browser-opening utility. So this adapter should follow instead of keeping calls to the old names.

For the owner check, I compare user_id with AppCache's getUuid instead of getUserId. My reading is that the value the backend puts in a comment's user_id is probably the account uuid, not the numeric user id. If that is right, the current comparison hides the menu on the user's own comments. I still need to confirm this in AppCache and in the comment payload before relying on it. I keep the receiver of equals as it is, so the comparison only changes which cache value it is checked against. I could add a local wrapper in this adapter for formatting, but calling the shared formatter directly keeps every adapter on one helper and one output format.

The null/zero guards stay exactly as they are. Only the non-zero branch changes its formatter, so the fallback labels do not change. A test should cover three cases for menu visibility: showOwnerActions false, true with a matching uuid, and true with a non-matching id. For tvCommentComment, tvCommentZan and tvReplyZan it should check the label text when the count is null or 0, and that a positive count produces what MyUtils.formatNumberCount returns. The reply adapter should get a similar check for its like count.